The web app screen starts several other screens: multi-search, the business map, and booking. It passes data to them as intent extras keyed by hand-typed string literals such as "KEY_HOTEL_ID", "KEY_LATITUDE" and "STATION_POI_JSON". If a receiving screen ever renames its key, or a literal here picks up a typo, the extra is silently dropped and the target screen opens with missing data. The wanted outcome: every extra this screen sends uses the receiving activity's own declared key, so the compiler catches mismatches. Runtime behaviour should otherwise stay exactly the same.

Right now CMWebAppActivity builds its intents with raw strings. The multi-search button sends "KET_IS_CALL_FOR_RESULT" to CMMultiSearchActivity. The station-detail path sends "KEY_TC_TITLE", "KEY_STATION_ID", "KEY_NAME", "KEY_CATEGORY", "KEY_POI_ID", "KEY_LATITUDE" and "KEY_LONGITUDE" to CMBusinessBMapActivity. The room-booking path sends six "KEY_HOTEL_*", "KEY_ROOM_*" and "KEY_PRICE" strings to CMBookingActivity. The POI map path sends "STATION_POI_JSON". Some calls in the same file already use constants, namely KEY_POI_CATEGORY and KEY_KEYWORD, so the file is inconsistent. Nothing ties these literals to what each receiver actually reads in getIntent(). A mismatch fails quietly, as a null or default value on the other side.

The fix is to refer to the receivers' public static final keys: CMMultiSearchActivity.KET_IS_CALL_FOR_RESULT, CMBusinessBMapActivity.KEY_STATION_ID and its siblings, CMBookingActivity.KEY_HOTEL_ID and its siblings, and CMBusinessBMapActivity.STATION_POI_JSON. The title key is different. It probably lives on a shared base, TCActivityAbstractClass, so I use TCActivityAbstractClass.KEY_TC_TITLE rather than a map-activity field. I still need to confirm that each of these constants exists, is accessible from this package, and holds exactly the string I'm replacing. If any value differs from the literal, the change would alter behaviour rather than just tidy it. The odd spelling "KET_IS_CALL_FOR_RESULT" has to match whatever the multi-search activity declares; I don't correct it here.

Another option is to declare local copies of these constants in CMWebAppActivity, the way KEY_POI_CATEGORY seems to be referenced here. That would only move the duplication. The receiver is the one that reads the extra, so its key should be the single source of truth. Using the owning class's field also makes "find usages" show every sender.

Some things stay as they are. The JSON field names passed to roomJsonObject.getString, "roomId", "name" and "price", are data keys, not intent keys. KEY_POI_CATEGORY and KEY_KEYWORD are already constants. Request codes such as CALL_MULTI_SEARCH and CALL_MAP, and the fade transition, don't change. The booking path still breaks out of the loop after the first matching roomId. No other files need edits, provided the referenced constants already exist with these values. If one is missing or private, I'd have to handle that first. Imports should be fine for CMMultiSearchActivity, CMBusinessBMapActivity and CMBookingActivity, since these classes are already referenced for their .class literals.

For tests, a useful check is that each launched intent carries its extras under exactly the keys the target activity reads. An instrumentation or Robolectric test could trigger each URL branch and assert the extras on the next started activity: station detail, room booking, POI map, and the multi-search button. It should also check that the values, such as latitude, longitude and price, arrive unchanged. A simpler guard is an assertion that each constant equals its previous literal, which pins down that behaviour is preserved.